The movie request classes, including the one that fetches the movie catalogue, refer to helpers and types with unclear names such as `l.b`, `h_2.a()`, `g_2`, `p` and `b_2`. A reader cannot tell that these are parameter null checks, an empty-list fallback, a default-constructor marker, and the HTTP client's response and call types. That makes the request code hard to review and risky to change. These classes should name the real Kotlin runtime and HTTP client types directly. Their behaviour should not change, including the empty-list fallback and the default-argument handling.

Right now `GetMoviesRequest` checks its constructor parameters and the `response` argument with `l.b(...)`. `extractMovies` takes a `p<GetMoviesResponse>` and reads the body through `response.a()`. If the body, the catalogue or the items are null, it returns `h_2.a()`. The mask constructor takes a trailing `g_2` marker, and `createCall` is declared to return `b_2<GetMoviesResponse>`. From the parameter names, the messages and the comments, these are almost certainly the Kotlin intrinsic null check, an empty list, the default-constructor marker, and the HTTP client's `Response` and `Call`. The names simply hide that.

I want to refer to those types by their proper names rather than wrap them in local aliases or helpers. An alias would keep the indirection that makes the code opaque. The code already depends on these libraries, so importing `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`, `retrofit2.Call` and `retrofit2.Response` is the honest form.

The logic has to stay exactly as it is. The null-body, null-catalogue and null-items paths still return an empty list instead of null. The mask constructor still maps bit 4 to a page of 0 and bit 8 to a pageSize of 0, and it passes filters through untouched. The inline comment that mentions `h_2.a()` needs rewording so it no longer names the old call.

This cannot be done in one class alone. `extractMovies` and `createCall` are overrides, so `MoviesApiRequest` has to declare them with the same `Response` and `Call` types. I still need to check that. The same goes for `getMovies` on the unity API, which has to return a `Call`. The sibling requests use the same pattern and need the same treatment: best-rated, adult (which goes through `UnityApi.UnityApiDefaults`), and related movies. Any callers that construct these requests through the marker constructor probably pass the marker type, so they need a look too.

A test should pin down four things. `extractMovies` returns an empty, non-null list when the body is null, when the catalogue is null, and when the items are null. It returns the items list when all of them are present. The parameter checks still reject a null `dataSource` or dao with the parameter name in the message. The mask constructor yields page 0 for mask 4 and both values 0 for mask 12. Beyond that, the project compiling against the updated base class is the main proof that the signatures line up.